The callback dispatchers still declare their Rx roles through the opaque names Y9.c_2 and Y9.g, and they cast mapped results to S9.m_2. Because of this, anyone reading them cannot tell which library contracts these classes fulfil. The dispatchers should name the real RxJava consumer, predicate and observable-source types, so the code is readable and the types line up with the library.

DispatchCallback is one object that stands in for many listeners. It implements Y9.c_2, Y9.b_2, Y9.f_2 and Y9.g, and the switch on kind picks a branch that casts target. In the mapping branches (kind 14, kind 17 and the default) it casts the result of invoke to S9.m_2. From the method names elsewhere (accept, test) and the sibling dispatchers, Y9.c_2 and Y9.g are probably RxJava's Consumer and Predicate, and S9.m_2 is probably ObservableSource. I'll switch to io.reactivex.functions.Consumer and Predicate and io.reactivex.ObservableSource. Y9.b_2 and Y9.f_2 stay as they are, because I am not confident what they map to. Renaming the whole package instead would touch far more than these callbacks.

The same swap has to happen across every dispatcher that implements these interfaces: ActionDispatcher, the CallbackDispatcher variants, LambdaDispatcher, MultiActionHandler2 and CallbackDispatcher3. Otherwise the subscribe calls that receive them won't type-check against the real RxJava signatures. The kind-to-target casting behaviour doesn't change, so a mismatched pair still throws ClassCastException. A test should build a mapping kind and check that the returned source is what the handler produced. It should also pass the dispatcher where a Consumer and a Predicate are expected.